Most methods in the contact store take parameters named s, s2, s3, n, n2, vector and vector2, and their doc comments have to refer to "s" and "s2" to explain what happens. A reader cannot tell which string is a group name, an alias or a nickname, or which int is a state, a priority or a row index, without tracing every call. Please give these parameters and the matching locals names that say what they hold, and update the comments to use them. Behaviour must stay exactly the same.

Almost every public method in ChatStore takes its arguments under placeholder names. addContact gets s, s2 and a local s3. addToGroup takes s, s2, s3 and n. setGroupContacts takes s, vector and vector2. updateContact takes s, n, n2, b and nickname. The bodies show what each one is. Any value passed to findGroup or new ContactEntry is a group name. Any value compared with ContactInfo.alias or passed to removeContact is an alias. The value that ends up as a title is a nickname. n in updateContact goes out as the state argument of updateContactState and n2 as the priority. The doc comments already describe behaviour carefully, but they have to say "s" and "s2", so each one only reads properly next to its signature.

My plan is to rename in place, method by method, based on how each value is used. Group-name parameters become groupName, or name where the method only deals with groups (getOrCreateGroup, removeGroup, findGroup, isSpecialGroup). Alias parameters become alias and nickname parameters become nickname. Lists become names, aliases and nicknames. Row indexes become index, and the state and priority ints get those names. The locals follow the same rule: s3 in addContact becomes title, the loop variable in syncGroups becomes name, and s2 and group_name in resolveName become name and groupName. I'll also rewrite the Javadoc that mentions the old names, so it says "alias", "nickname" or "a negative index".

I'm not extracting helpers or merging the similar lookup loops, even though findGroupName, findEntry, getGroupNamesOf and findContactByNameOrDisplay all walk the groups the same way. They differ in whether they match exactly or ignoring case, and in what they return, and the comments record those differences. Folding them together would risk changing behaviour in something that is meant to be a readability change. For the same reason I'm leaving b and b2 in updateContact and setContactFlag alone. The code only passes them through to ContactEntry, and their meaning is unclear from here. A wrong name would mislead more than a neutral one.

Renaming is only safe if no new name collides with something it could capture. In setGroupContacts the loop already has a local called alias, so the parameter has to be aliases. The same goes for syncGroups, where the list becomes names and the loop variable becomes name. findGroupName and getGroupNamesOf compare the field ContactInfo.alias with a parameter also called alias. That is fine, because the field is always reached through a qualified expression. The title local in addContact is also fine, since fields in this class are accessed through this. Java passes arguments by position, so callers elsewhere need no change. Any code that reads these parameter names reflectively would still need a check, but that is probably not an issue.

The documented quirks have to survive word for word in meaning. addContact still raises selectedRow when the alias is already unfiled. removeContact never takes selectedRow below zero. updateContact still returns early, so the unfiled copy is not renamed and dirty is not set. resolveName still returns the alias unchanged when only the case differs. isSpecialGroup still throws before a ChatStore exists. None of these are fixes I'm making here; the comments just describe them with clearer names.

No new test is needed for a rename, but the existing behaviour should be covered by tests that still pass unchanged. These should check that addToGroup stores state -1 as 0, that setGroupContacts pairs nicknames with aliases by position and uses an empty string past the end of the list, that syncGroups drops and recreates a group whose name differs only in case, and that getVisibleItem returns null past the end. A clean compile also confirms that no new name clashes with a local variable by mistake.